Two bugs in finding a barber. First, on the search screen, if a user picks a city and then switches to a city that has no areas, pressing search still opens the barber list for the earlier city's area. It should do nothing. Second, on the barber list, a barber with no service category crashes the men and women filters. Such a barber should stay under both filters.

In SearchBarberActivity, changing city clears selectedCityAreas, but selectedArea keeps the area chosen under the previous city. When the new city has no areas, the area spinner empties but nothing resets the selection, so the search button probably still launches the list using the stale value. The fix is to set selectedArea to null in the same place the area list is cleared. That way each city load starts with no area, and the existing search handling should treat that as nothing to search. That guard still needs a look to confirm. The test opens search, waits for the area spinner to hold two items, switches the city spinner to position 2, waits for the area spinner to be empty, clicks search, and asserts that no activity was started.

In ChooseBarberActivity, the radio filters call b.getServiceCategory().equals(...). A null category throws. Flipping the comparison to "women".equals(...) and "men".equals(...) keeps the current behaviour for real categories. A null category then matches neither filter, so the barber stays under both, which matches the "removes only" intent in the comment. The test writes one "men" barber and one barber with a null category. With men selected it expects both, and with women selected it expects only the uncategorised barber.